When the scope deserializer for transition modelling rebuilds a stored scope, it picks what to do with each symbol by the kind name recorded for it. That recorded kind is never actually matched, so a symbol is placed only if its DeSer happens to report the same serialized kind. A symbol stored under one of the six known kinds but handled by a DeSer that reports a different kind is dropped with only a warning. Symbols should be recognised by their stored kind name, so that state, diagram, type, type variable, variable and function symbols are always restored.

Each branch of the if/else chain compares a fixed kind string, such as "de.melbero.scbasis._symboltable.SCStateSymbol", against `kind`, or else against `deSer.getSerializedKind()`. The comment above the chain says the branch is chosen by the kind name the found DeSer reports, and any kind that matches none of the six only causes a warning, with its symbol dropped. So in practice the second operand is the only thing that ever decides the branch.

The cause is in the first operand. `kind` is probably an Optional holding the kind name, not the string itself. `String.equals` with an Optional argument compiles but always returns false, because a String is never equal to a wrapper object. The check against the stored kind is therefore dead code. That is harmless only while every DeSer reports the same kind as the stored symbol. When they differ, for example with a DeSer registered for a subkind or a generalised kind, the symbol falls through to the warning and is lost. I am unwrapping `kind` with `get()` in all six comparisons so the stored name is compared as a string.

I could instead rewrite each test as `kind.isPresent() && ...` or compare against `Optional.of(...)`. Either avoids a throw on an empty value. But the lookup that produced `deSer` was presumably keyed on this same kind, so it should already be present by the time the chain runs. I still need to check the code above this point to confirm that an absent kind is handled or rejected before the chain. If it is not, `get()` would throw `NoSuchElementException` where the code currently just falls through, and I would then add a presence guard instead. I am keeping the `||` with `getSerializedKind()` as it is, so a symbol whose DeSer reports a matching kind is still placed exactly as before.

Nothing else in the chain changes. Each branch still deserializes with `deSer.deserialize(symbol)`, casts to the concrete symbol type and adds it to the scope. The TypeSymbol branch and, probably, the FunctionSymbol branch still attach the spanned scope as a subscope. The order of the branches also stays the same, so a kind that matches more than one fixed string is not an issue, because each string is distinct. The same Optional-versus-String mistake may exist in sibling generated or hand-written DeSers, and those are worth a quick search.

A test should store a symbol under one of the six kinds and deserialize it with a DeSer whose `getSerializedKind()` returns a different name. It should then assert that the symbol is present in the resulting scope and that no warning is logged. A second case should confirm the existing path, where the DeSer's kind matches, still works. For the TypeSymbol kind, the test should also check that the spanned scope ends up as a subscope.